The app's asset content provider crashes when it is handed a URI with no path, such as a bare authority URI. Querying or opening such a URI throws a runtime exception instead of behaving like any other missing asset. Other apps or the system may send these URIs, so the provider should handle them gracefully. A query should skip the asset lookup, and the open calls should report "file not found".

In query, openAssetFile and the typed open method, the provider takes uri.getPath().substring(1) to drop the leading slash, so "/img/a.jpg" becomes "img/a.jpg". When getPath() returns null, that call throws a NullPointerException. When it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. Each method already checks path for null afterwards, but those checks can never fire, because the crash happens first. The caller gets an unchecked exception instead of the FileNotFoundException the open methods declare.

I'll read the path into a local first. Then I'll use TextUtils.isEmpty, not a plain null test, so that both null and empty become null before the substring. That way the existing checks do their job. query skips the lookup and leaves size at 0. The open methods throw FileNotFoundException with buildOpenErrorMessage, and none of that logic needs rewriting. The same expression appears in all three methods, so all three need the fix. A test should show that a URI with no path makes query return without throwing, and that both open methods throw FileNotFoundException. It should also check that a normal "/img/a.jpg" URI still resolves to the asset "img/a.jpg".